The utility classes in com.velrerel.suns.doctor.utils mix singular names (DialogUtil, StringUtil, ToastUtil) with plural ones (StringUtils, KeyboardUtils). Callers should use one consistent naming style so the helpers are easy to find and imports stay predictable across activities like DrugSpeedActivity.

DrugSpeedActivity already imports KeyboardUtils and StringUtils, but it reaches the dialog helper through DialogUtil. When the dose, concentration, time or volume inputs are empty or fail MoneyUtils.isNumber, it calls DialogUtil.showMessage(context, "请填写正确的数字"). The odd one out is the singular class name, which doesn't match its siblings. I am standardising on the plural form, so this file switches its import and that one call to DialogUtils. The message and the validation condition stay exactly as they are.

I'm renaming rather than adding a plural alias that forwards to the old class. An alias would leave two names for the same helper, which is the confusion I'm trying to remove. Every caller has to move in the same pass, or the build breaks. That includes MedicineDetaileActivity, InsulinQuantityActivity, DiabetesDietActivity, CreatinineActivity and MyRechargeActivity. MyRechargeActivity also drops StringUtil and ToastUtil for StringUtils and ToastUtils. BodyAreaActivity calls DialogUtil.show, so it moves to DialogUtils.showMessage. The main test is that the project compiles. A quick manual check is to enter bad input here and confirm the same dialog text still appears.